The Google sign-in flow in the new login screen is written against Play services types and methods with short, opaque names such as r, s, u, z, b_2 and c_2, with calls like i(), j() and e(). Nobody can tell from reading it what the client builder, callbacks or sign-in result actually do, which makes the flow hard to review, debug or extend. The code should read against the documented Google Play services names for Google sign-in, the API client and token fetching, while the login behaviour users see stays exactly the same.

Today onGoogleLogin builds sign-in options through b_2 from GoogleSignInOptions.d, calls b() then d(), and feeds them to a client built with s(this). Its chained a(...) calls add the auth API from a_2.e, a connection-callbacks object, a u failure listener and a "profile" Scope, and b() builds it. Then, if neither i() nor j() is true, it calls e(). The failure listener checks connectionResult.a() and, if so, calls a(activity, 123). loginGPlus calls a_2.h.b(client).a(new z<Status>…), and once that result arrives it fetches an intent from a_2.h.a(client) and starts it with REQUEST_CODE_GOOGLE_SIGN_IN. onActivityResult turns the data into a c_2, checks c(), takes the account through a(), and on a background thread gets an Account with d(). It then asks e_2.a for a token with the plus.login and plus.me scopes. It catches IOException or d_2 and posts the failed runnable. Request code 123 reconnects when the result is OK.

The behaviour is reasonable, but the names hide it. Each comment carries more meaning than the call beside it, and a reader has to guess that i() and j() are the connected and connecting checks and e() is connect. My aim is to map each opaque reference to its documented counterpart one to one. That gives GoogleSignInOptions.Builder with DEFAULT_SIGN_IN, requestEmail() and build(), GoogleApiClient.Builder with addApi(Auth.GOOGLE_SIGN_IN_API, gso), addConnectionCallbacks, addOnConnectionFailedListener, addScope and build(). On the client it gives isConnected(), isConnecting() and connect(). On the result it gives hasResolution() and startResolutionForResult(), then Auth.GoogleSignInApi.signOut with setResultCallback and a ResultCallback<Status>, getSignInIntent, getSignInResultFromIntent, isSuccess(), getSignInAccount() and getAccount(). The token call becomes GoogleAuthUtil.getToken, and the catch uses GoogleAuthException.

I am deliberately not reworking the flow. The code could tempt me to drop the sign-out-before-sign-in step, fold the 123 resolution path into the sign-in request code, or move to a different sign-in client. Each of those changes behaviour, and this job is legibility only. So signOut still runs first, which probably forces the account chooser each time. The literal 123 stays, the scope string stays verbatim, and the token is still fetched off the main thread and posted back through a Handler on the main looper.

The edge cases are in the mapping itself. If I pair a() on ConnectionResult with the wrong method, or swap i() and j(), the connect guard in onGoogleLogin and the reconnect branch for 123 would quietly misbehave. So I check each pairing against the method signatures and the surrounding comments: "connect is only called when the client is in neither of these two states" fits isConnected/isConnecting. The null token branch and the combined IOException/GoogleAuthException catch must both still post the failed runnable.

This cannot be done in one file. The older LoginActivity uses the same short names for its client, the Plus API, its scope and account-name lookup, and its exception, so it moves to GoogleApiClient, Plus.API, Plus.SCOPE_PLUS_LOGIN and Plus.AccountApi.getAccountName. The Play services sources bundled with the project also need readable names so these references resolve. Examples are the plus options class becoming PlusOptions, a PlusClientBuilder that builds PlusClientImpl, and a deprecated Account interface exposing getAccountName. Other referencing files probably need the same treatment, and I will search for remaining short-name imports.

For verification, the build compiling is the first gate. Beyond that, a test should pin down a few things. The sign-in intent must start only after the sign-out callback fires. A failed sign-in result must not start the token fetch. A null token or a thrown exception must post the failure runnable. A RESULT_OK for request code 123 must call loginGPlus when connected and connect only when neither connected nor connecting.